The path class used for building shapes exposes its drawing operations under cryptic single-letter names: a, b and e. Several of them are overloads of a single letter, so a(x, y) moves, a() closes, a(shape, connect) appends and a with six floats draws a cubic. That makes callers such as the pie slice layout hard to read and easy to get wrong, since picking the wrong overload compiles silently. The path should offer only the standard Java2D-style names: moveTo, lineTo, quadTo, curveTo, closePath, append, setWindingRule and getCurrentPoint. Every caller should read naturally.

Right now the path class, GeneralPath, also known by its short name h, has two parallel surfaces. One is a set of overloaded short methods: a(float, float) starts a subpath, b draws a line, the four- and six-float a variants draw quadratic and cubic curves, a() closes, a(shape, boolean) appends, and a(int) sets the winding rule. The other is a handful of delegating wrappers named moveTo, lineTo, quadTo, curveTo and closePath that just forward to those short methods. In PieSliceLayout the code calls the short forms directly. So slicePath.a(arc1, false) and slicePath.a() sit next to arcPath.a(xarc, yarc, ...), and only the argument count tells you which one is meant.

I want to rename the real implementations to the descriptive names and delete the forwarding wrappers, rather than keep both. If both sets stay, the ambiguous overloads remain callable and new code will keep mixing the two styles. Renaming the bodies themselves leaves a single definition per operation. The constructors that call a(rule) and a(p, false) also need to move to setWindingRule and append, or they stop compiling. Since the short names disappear, every caller in the project has to switch at once. I know of CoordinateSpace and VmlPathSegment, where getCurrentPoint replaces e(). Other callers probably exist and still need a search for leftover a, b and e calls on path instances.

In this file the edits are mechanical. The ring outline appends the outer arc without connecting it, then appends the inner reversed arc with connect set to true, and then closes. The leader loop moves to the center, draws lines down, across to the j() or k() arc point, and back up, then closes. The side band draws a line to the back arc's end, replays the cubics backwards with curveTo, and closes. The argument order and the int-to-float coercion stay exactly as they are. The arc accessors j() and k() belong to the arc type, not to the path, so I leave them alone even though their meaning is unclear.

Because the new methods behave identically, a regression test should pin the geometry. It should build a pie slice outline, a leader path and a side band, then compare their PathIterator segment types and coordinates against expected sequences. It should also check that moveTo followed by another moveTo still collapses into one, and that closePath does not add a second close after an existing one.